The background compression worker calls the compression routine from a generic `imaging` package that sits outside the app's own package tree. Compression should go through the app's own compress feature code so that the worker and the rest of the compress UI share one implementation.

CompressWorker loops over the input files. For each one it builds an output path under the public Pictures directory, named "Compressed_" plus the original file name. It then calls ImageCompressor.compress with quality 50 and records the path. Originals are deleted only after every file succeeds. The only tie to the old package is the import and that one call. The compressor is probably moving into the com.calbedor.filerecovery.datarecovery.ui.compress package as CompressEngine, next to the compress UI, so the worker should call it from there.

I keep the same method signature, taking the file, the quality and the output path, and the same quality of 50. That way the naming, the result list and the delete-after-all behaviour stay exactly as they are. I still need to check that CompressEngine.compress throws the same exceptions, because the worker relies on an exception to stop before any originals are deleted. I also need to check whether other callers still import imaging.ImageCompressor. A test should confirm the output path format and that originals survive when compression fails.